In the sticker screen, the field that holds the chosen collage frame is named as if it were a position in a list. It actually holds a drawable resource id taken from the "frame" intent extra. Its own declaration comment even says "resource id of the collage frame". The edit screen has the same kind of problem: the random texture id it draws as the background and passes on as TEXTURE is stored in a field named like a text colour. These misleading names invite bugs. Both fields should be renamed to say what they hold, with no change in behaviour.

In StickerActivity, the field frameIndex starts at 0 and is overwritten with extras.getInt("frame") when that extra is present. It is then used in three places: decodeResourceBitmap for the frame bitmap, CollageFrames.getFrameRects when placing an image sticker, and stickerView.setPointsToCollage to show the add-photo placeholders. The comment at the decode site already says it "holds a drawable resource id", and the declaration says "resource id of the collage frame". So the name is the only thing that calls it an index. That mismatch is dangerous here because selectedFrame right beside it really is a 1-based slot number. A reader could easily confuse the two, or try to use frameIndex to index into an array.

I am going with a plain rename to frameResId rather than turning the value into a real index. Converting it would mean changing the "frame" extra contract and whatever getFrameRects and setPointsToCollage expect, and those probably take resource ids. I will also update the comments that name the field, such as the note that it stays 0 without the extra, so they don't keep the old name. The value 0 when no extra is present is not a valid resource id. Decoding it probably fails and yields null, as the existing comment says. The rename leaves that behaviour untouched.

EditScreen has the same issue: textColor gets pickRandom(CollageFrames.textures), is fed to createPatternBitmap, and is sent as TextArtExtras.TEXTURE. Renaming it to textureId matches its real use. I still need to search for any other references to the old names in both classes. No behaviour changes, so a test only needs to confirm that the passed frame id still drives the frame bitmap and slot rects, and that the TEXTURE extra equals the drawn texture id.